This activity's view binding class, like several others in the app, relies on helper classes under butterknife.a with unclear names (a_2, b_2). They probably do not line up with what the ButterKnife library itself provides, and they make the bindings hard to read. The bindings should use ButterKnife's own named helpers, so they build against the library and their intent is plain.

Right now the binding finds each field with b_2.a(source, id, description, Class). It finds the back button with the same name minus the class argument, and other bindings use b_2.b to cast an already-found view. Clicks go through an anonymous subclass of a_2 that overrides doClick(View). In this class, doClick calls onViewClicked() with no argument, so the clicked view is dropped. That matches what the calls do: a typed required lookup, an untyped required lookup, a cast, and a click listener base with a doClick hook. ButterKnife already offers these as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I'll point the imports and calls at those. I won't add wrapper classes to keep the unclear names alive, because that keeps the confusion and adds code the project then has to own.

The work is a one-to-one swap. The resource ids, description strings and target class arguments stay exactly as they are, and so does the doClick body, so each handler still calls the same method with the same argument. MinePostAc, OtherUserInfoAc, GymActivitiesAc and QRCodeAc need the same treatment, and any other _ViewBinding still importing butterknife.a needs a look too. Moving to DebouncingOnClickListener probably means rapid double taps collapse into one click. A test should inflate the activity and check that layoutHeadTvTitle, itemTabSegment and itemViewpager are bound with the right types. It should also check that tapping layout_head_btn_back calls onViewClicked once, and that unbind clears the fields.